The input adapters in app.adapter, including the one that writes FaceOrientation, are built on unreadable short names such as b_2, d0_2, f_2, h_2, d_2 and n1_2.c_2, with calls like writer.v5 and d_2.f(d_2.j).a. Nobody can tell what they do without tracing each symbol, and a reader cannot see that they are ordinary GraphQL input serializers. I want them written against the named Apollo Kotlin runtime API. The JSON they write must not change: each orientation field is still written only when it is present, under "x", "y" and "z". Reading must still throw.

Today Point3DInputAdapter implements b_2<FaceOrientation>. Its b method throws IllegalStateException("Input type used in output position"), and its a method writes each of orientationX, orientationY and orientationZ under the keys "x", "y" and "z". It does so only when the value is an n1_2.c_2, calling writer.v5 for the key and d_2.f(d_2.j).a for the value. Going by the comments and the usage, these are Apollo's Adapter, fromJson/toJson, JsonWriter.name, Optional.Present and a present-wrapped nullable Double adapter. The opaque names simply hide that.

I plan to rename in place and not restructure anything. The class becomes Adapter<FaceOrientation> with fromJson and toJson, and the parameters are typed as JsonReader, JsonWriter and CustomScalarAdapters. The presence checks use Optional.Present, keys go through writer.name, and values go through NullableDoubleAdapter.present().toJson. Collapsing the three blocks into a loop is possible, but it would move away from the generated shape that the sibling adapters share. I also update the inline comment so it names Optional.Present.

The same mapping has to be applied across the whole family, or the files will not compile against each other. PointInputAdapter, BoundsInputAdapter, CursorPageInputAdapter and MotionDetectionInputAdapter all need it. MotionDetectionInputAdapter also composes these adapters through obj().nullable().present(), and it uses LongAdapter for the timestamp. Any remaining users of the old names still need a look. The "b always throws" doc comment may be worth a look too, since that method now has a different name.

A test should pin down the output. It should check that only the present fields are written under "x", "y" and "z", and that a FaceOrientation with no present fields writes no fields at all. It should also check that an explicit present null is written as null, and that fromJson still throws IllegalStateException.